When the MCP planner decides whether to advance its search root, it checks the root's value without naming any agent. In a multi-agent setting the check should use the planning agent's own value, so the root moves forward only when this agent has found a solution.

In changeRootNode the root moves forward when root.get_tValue(null) is above 0.0 or when repeatedFirstStep is off. Passing null asks for a value that is not tied to an agent. Since the planner keeps per-agent state (agentActionInstances keyed by PDDLObject, plus a self field), the right question is whether self has seen a solution from the root. I'll pass self instead. I need to look at how get_tValue treats a null argument versus a real agent. It probably falls back to some aggregate or a default, which would explain why the root is advanced, or held back, at the wrong times.

Edge case: if self is unset when changeRootNode runs, the call quietly behaves like the old null case. I'll check where self gets assigned. The same work adds an allHardConGdInstancesTrue field, and its use in other methods still needs a look. A test should pin down this case: the root has a positive value for another agent but zero for self, repeatedFirstStep is on, and the root is kept rather than moved.